Several Feign client interfaces and their fallback factories give parameters names that don't match their types or what they hold. Examples are a `readmissionDTO` that carries an `ImmediateConsultationDTO` and a "RespVO" name on a request object. These misleading and misspelled names make the clients harder to read and the fallback log lines confusing. The parameter names should match what is actually passed.

In `AdmissionCilent`, `immediateConsultation` takes an `ImmediateConsultationDTO` but calls it `readmissionDTO`, which looks copied from the readmission method. `patientEndAdm` takes a `PatientEndAdmReqVO` but names it `patientEndAdmRespVO`, which suggests a response. The matching clients and fallbacks have the same problem: `queryRecordsByTimeRes` and the typo `queryRecordsByTimeRedq` are used for a `QueryRecordsByTimeReq`, `admissionId` is used for `TeamTurnOverParams`, and `userId` is used in `queryNeedLogin`. I rename each parameter to match its type or its content. For `queryNeedLogin` I use `currentTimeMillis`, which I take to be what the value holds. I also update the comment next to it.

Java parameter names are not part of the method signature. Feign maps request bodies with `@RequestBody`, not by parameter name. So nothing on the wire or in any implementing class should change. The fallback bodies that use these parameters in `log.error` have to be renamed as well so they still compile. Behavior stays the same, so the existing fallback tests only need to keep passing with the same log output.